The configuration API for the launcher's "next" button and the ad page's skip label uses misspelled names. Padding is spelled "pading" and gravities are spelled "Gravits" in the accessors, fields and setter parameters. This spelling reaches callers who set these options through the application class. It makes the API awkward to discover and search, and inconsistent with Android's own `setPadding`. The misspellings should be corrected across the configuration classes and their users. The padding, margin and gravity values and how they are applied should stay unchanged.

In the launcher activity, the next-button TextView (`cu_tv_tonext`) gets its padding from `ilauncherConfig.nbPading()`. Each of the four dp entries, ordered left, top, right, bottom, goes through `Function.dip2px`. The view then reads `ilauncherConfig.nbGravits()`. Entry 0 becomes the text gravity and entry 1 becomes the LinearLayout.LayoutParams gravity. The ad page's skip label does the same through `sbPading()` and `sbGravits()`. The only problem is the names: "pading" and "Gravits" are misspellings. They appear in public accessors, in `setnbTV`/`setsbTV` parameters and in private fields, and "pading" also appears in the parameter names of the application's `setLauncherClsConfig` and `setAvpageClsConfig`.

I'll rename consistently to "padding" and "Gravities" everywhere: config fields, getters, setter parameters, the activities' local variables and comments, the `TVBtn` fields, and the `settingsConfig` fields and doc comments. I won't keep deprecated aliases under the old names. This is a small project-internal API, probably with no outside consumers, and aliases would preserve the confusing spelling. Any other callers of `nbPading`, `sbPading`, `nbGravits` or `sbGravits` still need checking so the build doesn't break. Positional method signatures don't change, so callers of `setLauncherClsConfig` keep working.

Behavior must stay identical. The defaults {40,10,40,10} and {17,1} for the launcher, and {20,10,20,10} and {17,5} for the ad page, keep their values. The arrays are still stored by reference and still need at least four padding entries and two gravity entries. A test should confirm that the renamed getters return the defaults and that the arrays passed to `setnbTV`/`setsbTV` are returned as the same references.